The score entry form still reads the player's total score from a `combat` field on the MIDlet. The MIDlet now keeps the game screen as `gameCanvas`, so the form does not compile against it. Saving a name into the high-score table and submitting the score have to work again after a game ends.

When the player confirms their name, ScoreEntryForm does two things. It writes the current total into the sixth slot of `mainMenu.scores`, next to the name. If `mainMenu.dialogOpen` is set, it also passes the total to `scoreSubmit.setResult`. Both reads go through `midlet.combat.totalScore`. The MIDlet now declares the game canvas as `CombatCanvas gameCanvas`, and the new tests reach `midlet.gameCanvas.totalScore` directly, so the old `combat` reference no longer resolves. I am pointing both reads at `gameCanvas`. I am not adding a `combat` alias on the MIDlet, because that would leave two names for one object. The index 5, the name handling, the `submit()` call and the screen numbers 11 and 2 stay as they are.

I should still look for any other file that refers to `midlet.combat`. A test should play a game to its end, enter a name, and check that `scores[5]` and the submit form both receive `gameCanvas.totalScore`.